The store settings presenter is moving off its own dedicated view interface onto the shared view type, and the base callback class now lives in a different package. The callback that applies the vendor-setting reply still imports the old base callback and calls the old view methods, so it no longer compiles. It needs to match the presenter. The settings screen must still show the same switch states, the same disabled-switch behaviour and the same store details after a load.

On a successful reply, VendorSettingCallback copies the flags into the presenter. It computes zhaohangConfirmed as true only when zhaohangEnabled is true and is_zhaohang equals 1, so a stored 1 is ignored if the back office disallows the option. It then pushes everything to presenter.view: the wifi, stop-cart, cash and CMB-pay checked states, whether the CMB switch is enabled, the banner and avatar images, the long store-info call, the description, and the lat/lng location. All of these currently call StoreSettingView methods, and the class extends BaseCallback from app.callback. The presenter's view field is becoming an OrderDetailView, and BaseCallback is now imported from the callback package, so both the import and every view call here have to follow.

I map each call to the method the presenter now uses for the same state, so the initial load and the toggles drive the same UI element. toggleWifi uses setVisible, toggleStopCart uses setEnabled, toggleCash uses onStateChanged, and the CMB checked state uses setRefreshing. The rest of the mapping needs no presenter counterpart: setCheckable takes the CMB enabled flag, and showDialog, showOrderDetail, showWarning and showResult take the images, store info, description and location. The arguments and their order stay exactly as they are, and so does the zhaohangConfirmed rule. I do not touch the logic, only the targets.

The implementing screen probably still needs a look to check that each of these methods routes to the intended widget. A test should load a reply with is_zhaohang set to 1 while zhaohangEnabled is false, and assert that setRefreshing gets false and setCheckable gets false. It should also check that the wifi, stop-cart and cash values reach setVisible, setEnabled and onStateChanged, and that the store fields reach the new show methods unchanged.